Tapping inside a multi-line text input often puts the cursor in the wrong place. A tap in the left padding, or on a line whose width the trimming never gets under, misplaces the caret, and setFont ignores the font it is given. The caret should land where the user taps, and callers' fonts should apply.

When a touch falls on a run's line band, the code computes touchX as lastTouch.x minus paddedBounds.x. If run.width is greater than that, it trims lineString one character at a time, within a bounded loop, until the text fits. There are two faults. First, a tap in the left padding makes touchX negative, so no prefix can ever be narrow enough; the loop probably just runs out its attempts and leaves an unhelpful result. Clamping touchX at 0 makes a padding tap mean "start of line," which is what a user expects. Second, lineString comes from run.toString(), which appends the run's position and width after its characters. The trimming therefore works on text that was never drawn. Taking only the first run.glyphs.size characters gives just the visible text. That relies on glyph count matching character count for the run, which probably holds here but is worth a check.

Separately, setFont assigns assetProvider.fontInput and discards its parameter. I'll make it assign the font that is passed in. Tests should pin three things: a tap left of the text puts the caret at index 0 of that line, a mid-line tap yields the index of the glyph under it, and setFont keeps the supplied font.